The admin start-up tests cover routing, a wrong-password login, a correct login with the master download, and the dashboard menu. Nothing checks what happens when an admin adds a second account from the dashboard and then logs in with no network. That is a real case: staff in the field often have no connection. It should still be possible to reach the dashboard using the login kept from an earlier online sign-in, and the departments already downloaded should remain readable on the device. A test should fail if either of these breaks.

Today the test class signs in online, walks through the splash and login screens, and checks which activity opens next. All of it runs with the network up, so the offline path in LoginActivityAdmin is never exercised. That path probably falls back to credentials and master data stored during an earlier online session. The "add account" flow from BaseActivityAdmin through SelectUserActivityAdmin back to LoginActivityAdmin is also untested. I want one test that chains both, because the offline login is most likely to be used from that flow.

The plan follows the real user path. First, AdminApp.signIn() gives a signed-in BaseActivityAdmin, and I read FACULTY_USER_ID from the preferences so I know the key the departments were stored under. Next, I tap R.id.add_account through AppDriver.touch. I build the picker from the intent the dashboard starts and click the first tile of its studentList grid. Then I cut the network with the shadow ConnectivityManager by setting the active network info to null, before building the login activity from the picker's outgoing intent. Finally, I type the same school code, user and password the online sign-in used, pump until an intent appears, and expect BaseActivityAdmin.

I could stub the offline check inside the activity, or seed the stored login by hand. Either way the test would stop proving that an online login actually leaves behind what an offline login needs. Driving the real screens avoids that. To check the departments, I read the file named "GetAllDepartmentMasterBySchoolId" plus the admin id through FileObjectStore, decrypt it with CryptoUtils using that same name as the key argument, and look for "Dept_Id". This shows the stored master data survives the second, offline login and is not wiped or overwritten by it. The file name and decrypt key are my assumption about how the master download saves its data, and I still need to confirm it against the download code.

Some edge cases matter. The picker's grid has to lay out at least one tile, and the dashboard's add_account view has to be present and touchable. I pin a tall phone screen with @Config(qualifiers = "w411dp-h891dp") so the layouts are measured sensibly, though whether the default screen would also work is something I have not checked. The pump must stop once login starts its next activity. If no intent appears, it probably fails on its own terms rather than hanging. I also extend the class doc comment to mention the offline login. No production code changes.